The data-binding implementation classes match and notify variables with hard-coded integer ids such as 22 for "message". Those numbers silently break whenever the generated BR ids shift, so a variable may be ignored or the wrong property notified. Bindings should keep working no matter how ids are assigned.

In this binding class, setVariable compares variableId against the literal 22, which a comment says is the generated id of the "message" variable. setMessage likewise calls notifyPropertyChanged(22). If the BR class is regenerated with a different numbering, for example after another variable is added to a layout, setVariable returns false for "message" and the notification names some other property. The fix is to reference BR.message in both places and import com.evraro.raunix.BR. I prefer that to re-syncing the numbers, because the compiler then keeps them right.

The same literal-id pattern appears in sibling classes. The chat sender, offer-rejected and time items use 22. Manufacturer uses 8, model uses 12, loadingMore 13, followerUser 19, notification 9 and chatHistory 18. Those classes need the matching BR constants. The stale "22" comments should probably be checked too. A test should set the message through setVariable(BR.message, …) and confirm it returns true and the message is stored. It should also confirm that an unrelated id returns false.